LoginActivity's keypad code casts `valueList.get(position).get("name")` to CharSequence before passing it to `setText`. The cast adds noise and compiler/lint warnings. It should go, leaving each key's label and the digit entry into the four-slot display exactly as they behave now.

In LoginActivity, the keypad's item-click handler and the adapter's `getView` both read the "name" entry from the map at `valueList.get(position)`. They cast it to CharSequence before handing it to `setText`. The click handler writes into `tvList[++currentIndex]`, guarded by `currentIndex >= -1 && currentIndex < tvList.length - 1`. The adapter labels `holder.btnKey` with it. Dropping the cast only compiles cleanly if the value's static type is already a CharSequence or String. That depends on how `valueList` is declared, probably as a list of maps from String to String. I need to confirm this before touching anything. If the map values are typed as Object, removing the cast would fail to compile, since no `setText` overload takes an Object. In that case the right fix is to tighten the declaration, not just delete the cast.

The same cleanup fits elsewhere. In First1Activity I'm dropping the `(int)` casts on `selected_index` and `selected_index1`. In AdDetailActivity I'm dropping the `(Resources)` cast on `getResources()`. Neither change alters behaviour. A check should confirm that tapping keys still fills the slots in order, that digits past the last slot are still ignored, and that every button shows the same label as before.